The binding for a radar list item is hard to read because its local names do not describe what they hold. The LiveData read from the view model's speed history is called `ListLiveData`, its size is `countAdatper` (misspelled), and the flag and visibility values carry long generated-looking names such as `roomModelCountAdatperInt0Int1`. Anyone debugging why the container or recycler view is hidden has to decode these first. The names should say what each value means: the speed-history LiveData, its list, its size, whether there is history, and the resulting visibility. Behaviour must stay exactly the same.

The binding observes one LiveData in slot 0, the one returned by `roomModel.getSpeedHistory()`. When `executeBindings` runs with any of the bits in 0x7L dirty, it re-registers slot 0 on that LiveData and reads its current list. If the list is non-null it takes the size. It then sets a boolean when the size is greater than 0 and maps that boolean to `View.VISIBLE` or `View.GONE`. It applies the result to both `container` and `recyclerView`. The field-change callback dispatches slot 0 to a handler that checks `BindingIds.liveDataId`.

None of that logic is wrong. The problem is the names. `ListLiveData` sounds like a generic list rather than the speed history. `countAdatper` is misspelled and suggests an adapter count, although it is really the size of the history list. `roomModelCountAdatperInt0` and `roomModelCountAdatperInt0Int1` encode the expression that produced them instead of its meaning, and the one ending in `Int1` is in fact the boolean. The handler `onChangeListLiveData`, and its parameter `ListLiveData` with a capital first letter, carry the same vagueness. The comments already speak of "roomModel.speedHistory", so the names should match them.

I rename everything after the path it reads from. The LiveData becomes `roomModelSpeedHistory`, its value `roomModelSpeedHistoryGetValue`, and the size `roomModelSpeedHistorySize`. The boolean becomes `roomModelHasHistory`, which states the condition, and the int becomes `historyVisibility`, which states how it is used. The handler becomes `onChangeRoomModelSpeedHistory` with a lower-case parameter, and the slot-0 case in `onFieldChange` calls it by the new name. I could have reworked the code more, for example by folding the temporaries into one expression or dropping the redundant inner 0x7L check. I leave the structure alone. A pure rename keeps the change reviewable and cannot alter the dirty-flag handling, which sets 0x10L on the true branch.

The edge cases stay as they are, and I should keep them in mind so nothing drifts during the rename. A null `roomModel`, a null LiveData from `getSpeedHistory()` and a null list value all leave the size at 0, so both views become GONE. Passing a null LiveData to `updateLiveDataRegistration(0, …)` still drops observation of the previous model's history. The comparison stays strictly greater than 0, so an empty list hides the views and any non-empty list shows them.

All identifiers are local to this class. The handler is private and the variables are method locals, so nothing outside should break. It is still worth a quick search of the project to confirm nothing refers to `onChangeListLiveData` by name, for example through reflection. The `BindingIds.liveDataId` check and the body of the handler stay unchanged.

A test should pin the visibility behaviour, so that any later edit to these renamed lines shows up. Bind a model whose speed history holds three entries and expect both `container` and `recyclerView` VISIBLE. Bind one with an empty list, then one with a null value, then a null model, and expect GONE each time. Then change the LiveData's value from empty to non-empty after binding and check that the views flip to VISIBLE. That confirms the slot-0 registration still drives updates through the renamed handler.